Durations formatted with the "mm:ss" pattern through DateFormatUtil wrap at one hour, so a 65‑minute recording reads "05:00" instead of "65:00". The file list shows the right value only because it formats durations separately. Every duration should show total minutes, formatted the same way everywhere.

Today DateFormatUtil.format treats any pattern without y, M or d as a duration. It runs it through SimpleDateFormat in UTC, so "mm:ss" gives "00:00" for zero but drops whole hours. FiledAdapter avoids this by calling TimeUtil.formatTime itself, which lets minutes run past 59. So the same duration can show two different values depending on which helper a screen uses. I want DateFormatUtil to send "mm:ss" to TimeUtil.formatTime, and FiledAdapter to go through DateFormatUtil like the date line above it. Then there is one place that formats durations, and the adapter no longer needs its own TimeUtil import.

I match "mm:ss" exactly rather than keep the broad regex. Adding an "HH:mm:ss" style duration pattern would need its own handling. One effect is that other patterns without a date part, such as "HH:mm", now format in local time, not UTC. Callers that pass such patterns still need a look. A test should pin 0 to "00:00", 65 minutes to "65:00", and a date pattern such as "yyyy/MM/dd" still formatting the local date.